The hotel order screens, the all-orders adapter and the order commit screen go through in-house helper wrappers for the event bus and for page routing. They do not even call them consistently. The hotel order detail screen gets its bus through `getInstance()`, while the hotel order list and the all-orders adapter use `getDefault()`. Because of this it is hard to tell whether all of these screens share one bus. An "order closed" message (code 60005) from one screen should reliably refresh the others. Every screen should use the same standard EventBus default bus and ARouter instance, and navigation and refresh behaviour should stay exactly as it is.

In the hotel order detail activity, `setListeners` registers with `EventBusHelper.getInstance()` and `onDestroy` unregisters from it. When an unpaid order has expired, the pay handler posts `new EventMessage(60005, "")` on that same helper. The hotel order fragment and `OrderAllListAdapter` register and post through `EventBusHelper.getDefault()` instead. Every navigation call, whether to the refund, cashier webview, apply-invoice or invoice-detail pages, goes through `RouterHelper.getInstance().build(...)`.

The helper classes add indirection, and the two different accessor names make the bus identity unclear. I still need to check whether `getInstance()` and `getDefault()` on the helper hand back the same underlying bus. If they do not, the 60005 posted from the detail screen never reaches the list fragment, which reloads its first page on that code. I could fix that by making the detail activity call `getDefault()` on the helper. I would rather have every call site use `EventBus.getDefault()` and `ARouter.getInstance()` directly, because the helpers add nothing visible at these call sites. Calling the libraries directly removes any question of which instance a screen is talking to. The builder chains the router calls use, `build`, `withString`, `withSerializable`, `withBoolean` and `navigation`, already look like ARouter's own API, so the swap changes only the receiver.

Register and unregister must always target the same bus. That is why I change every pair together. This covers the detail activity's `setListeners`/`onDestroy`, the fragment's `initEvents`/`onDestroy`, and the commit activity's `initData`/`onDestroy`. A screen left half-converted could unregister from a bus it never joined and keep receiving events after it is destroyed. Every `withXxx` key and value should stay untouched: `ORDER_MODEL`, `ORDER_ID`, `url` built from `Config.checkstandUrl` plus the order id, `title`, `isCommon`, `orderId`, `orderNo`, `payAmount`, `invoiceId` and `fromDetail`. Navigations that pass a context or a request code should also stay the same, such as `navigation(this, 100)` in the commit activity and `navigation(getContext())` in the adapter.

Beyond this activity, the same swap goes into the hotel order fragment, `OrderAllListAdapter`, `ShopOrderCommitActivity` and probably other files that import the helpers. I need to search for any remaining `EventBusHelper`/`RouterHelper` references before deciding whether the helpers can be deleted. Each file needs the `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` imports in place of the helper imports. The existing `Subscribe`/`ThreadMode` imports stay.

A test should check the cross-screen flow. With the detail activity and the hotel order fragment both alive, posting code 60005 from an expired order should make the detail screen reload its order and the fragment reload its first page. After the activity is destroyed, a later post should no longer reach it. Navigation tests should check that each route path still receives the same extras as before.